Two Salesforce custom actions misreport their outcome. The wait-till-present step gives up, logged only as DONE, when the element is not there at the very first check, even if it shows up moments later. The click-link-by-header step writes nothing to the test log when the data has no "^". Both should report clearly so failures are not missed.

Today sfwaitTillPresent reads the relative_xpath, counts matches once after the initial sleep, and only enters its 20-round polling loop if that count is above zero. An element that appears later leaves counter at 0, so the step ends as DONE. The existing test hides this because its element is present from the start and only removed later. I will drop the size guard so the loop always runs; a single present poll already sets counter and yields PASS. The cost is that a never-present element now also runs all 20 rounds, which I accept. The test should render the element after a delay and remove it later, then expect the PASS line.

sfCust1ClickOnLinkByHeader splits Data at the first "^". With no "^", substring throws and the empty catch swallows it. The catch should log FAIL with "Exception Occured :- " plus the exception, which the test pins by its StringIndexOutOfBoundsException prefix. The comments describing silent failure need updating to match.